In LevelScene, several local names say nothing about what they hold. The constructor parameter is a bare `p`. The end-of-level time figures are named `tsbcHours`, `atbcMinutes` and so on. The cursor's bounding rectangle used in collision tests is called `gangbuilder`. Anyone reading the results-recording path or the cursor-versus-target overlap checks has to work out by hand what each variable means. I want these renamed so the code explains itself, with behaviour left exactly as it is. The same kind of cleanup is happening in the other scene classes.

When a level ends, LevelScene turns `elapsedMs` into whole seconds. It splits that into an hour count capped at 99, a minute count and a second count. It then adds `levelParams[17]`, `[18]` and `[19]` to those parts one at a time, with no carry. The results go to `host.recordResult`, with flag 0 when the state is 3 and flag 1 when it is 2. The split values sit in `tsbcHours/Minutes/Seconds` and the sums in `atbcHours/Minutes/Seconds`. What those prefixes mean is unclear. The comments around them talk about play time and stored offsets, so the names fight the comments rather than help them.

In the vulnerability check, the code fills a one-element Rect array from `currentLevel.cursor.getBounds`. It tests that rectangle, offset by the cursor's anchor, against each active target's body bounds. Later it tests it again against the aim bounds of the deferred power-up entries. The array is called `gangbuilder`, a name unrelated to any of this. The constructor takes a `GameCanvas p` and stores it in `host`. That is readable, but a descriptive parameter name costs nothing.

I'll keep this to a pure rename. The rename pairs are `p` to `canvas`, `tsbc*` to `runHours`, `runMinutes` and `runSeconds`, `atbc*` to `totalHours`, `totalMinutes` and `totalSeconds`, and `gangbuilder` to `cursorBounds`. "run" marks time measured in this session and "total" marks time after the stored offset is added. That is how the comments already describe them. I could also pull the time split into a helper or change how the Rect array is allocated, but either would widen the change. A rename alone is easy to verify, and the sibling classes use the same approach, such as `ballBounds` in GameScreen and `lostSteps`/`hiddenHeight` in GameplayScene.

Every use must be updated together, or the file won't compile. `cursorBounds` is declared inside the `isVulnerable()` block. It is used in both overlap loops, and both loops sit in that same block. So the scope does not change, and I only need to rename each reference in place. None of the new names should clash with existing locals or fields. I need to check that `canvas` doesn't shadow a field in LevelScene or in Scene that the constructor relies on. The constructor only assigns `host` and calls `init()`, so shadowing seems harmless even if such a field exists. The `recordResult` calls keep the same argument order: perfect flag, `bonusCount`, `level`, `elapsedMs`, the state flag, then hours, minutes and seconds. Only the variable names change.

I'll leave the rest alone. That includes the missing carry between the time parts and the cap of 99 applying to hours before the offset is added. I'll also leave the other odd names nearby, such as `powerUpdeferredPaints` and `powerupquery`, for a separate pass. Changing any of that would stop this from being a behaviour-neutral cleanup.

For testing, the bytecode should come out effectively the same. A useful check is still a regression test on the results path. For example, an `elapsedMs` of 3,725,000 with zero offsets should call `recordResult` with 1, 2 and 5. An elapsed time over 99 hours should give 99 plus the offset. A second test should confirm that a cursor overlapping a target still registers a hit in the vulnerable state. Beyond that, compiling cleanly and a short play-through to the end of a level should be enough.